A playlist file that cannot be read leaves the playlist manager reporting LOADING. Receivers of the not-loaded broadcast, and anyone checking the status later, cannot tell a failed load from one still running. A load that fails should report ERROR_LOADING in both places. A cancelled expansion should stop once the cancel is reported. A failed flush while saving should still close the file instead of leaving it open.

When `loader.load` ends with the loader cancelled or in `LoaderState.ERROR`, the load branch does nothing and returns null. The status stays whatever it was, normally LOADING. The not-loaded broadcast then carries LOADING, and its comment even admits this. The STALE and NOT_FOUND paths set their own status, so only the error path lacks one. I want to set ERROR_LOADING there, so the broadcast and `getStatus` both say ERROR_LOADING for an unreadable file. The caller probably reports a cancelled load separately, so cancellation is left to it. Once the status is real, the old "still LOADING" wording in the broadcast comment goes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, noexpand.id)`. It then leaves the if/else chain, so whatever follows it probably still runs on a cancelled expansion. An early return makes the cancel final. In the save path, the finally block calls `dataStream.flush()` and then `close()`. If flush throws, close is skipped and the stream stays open. A nested try/finally keeps the flush and still closes the stream. The existing comment holds, because the code after the block is still reached only when write, flush and close all succeed. For tests, the stale-file test can be extended. After the STALE case, it writes a truncated JSON file and loads it with max age 0. It should expect a second not-loaded broadcast with ERROR_LOADING, and `getStatus` should also return ERROR_LOADING.